Closing the debug settings screen can crash the app. This happens when a race id field for a debug home state series or for the debug live state holds text that isn't a number, for example a stray letter. Blank ids already save as race 0. The tracker id and points count already treat unparsable text as 0. The race ids should behave the same way: any blank or non-numeric entry saves as race 0 instead of throwing, so testers can leave the screen no matter what they typed.

In DebugSettingsDisposeEffect, each of the three series home states and the live state reads its race id text and trims it. If the text is blank it uses 0, and otherwise it calls toInt. That call throws NumberFormatException on anything that isn't a valid integer, including values too large for Int and strings like "12a". This runs during dispose, so a typo in a debug field brings the whole app down. The comment above series 1 even says this asymmetry is deliberate: the tracker id and points count map unparsable text to 0, and the race ids don't.

The smallest consistent fix is to parse with toIntOrNull and fall back to 0, keeping the blank check as it is. Kotlin's elvis operator binds tighter than if/else, so `if (id.isBlank()) 0 else id.toIntOrNull() ?: 0` parses as intended. The else branch becomes the parse-or-zero. I could pull this into a shared helper, since the same pattern repeats four times and probably matches whatever the tracker id uses. For now I keep each site inline to match the surrounding style, and I reword the series 1 comment so it says the race ids now behave like the tracker id and points count. The odd trailing `.toString().toString()` doesn't change anything, so I leave it.

Edge cases a test should pin down are an empty string, whitespace only, non-numeric text, and an overflowing number. Each should produce race 0 with the selected run type preserved, and valid numbers like " 42 " should still parse to 42. The test should cover all four states, and for the live state it should confirm the series id still comes from liveStateSeries.